The notification setup in MyFirebaseMessagingService builds a second ringtone URI just for the notification channel, duplicating the sound URI the method already has. Along with similar redundant conversions and throwaway variables elsewhere, this should be tidied so each sound is defined once and cannot drift.

Right now, when the channel is configured, the code builds defaultRingtone2 from the package name and R.raw.arpeggio, parses it into uri2, and passes uri2 to notificationChannel.setSound with audioAttributes. The method already has a uri in scope. That is probably the same sound, built earlier for the notification builder. Keeping two separately built URIs means a later edit to one could leave the channel and the notification playing different sounds. The cleanest fix is to drop uri2 and pass the existing uri. Adding a helper would be too much for a single method.

I need to confirm what uri holds before swapping, because the channel's sound only matters on first creation. The comment notes that creating an existing channel id again only updates its name and description, so any difference would reach new installs only. The same sweep removes redundant toString calls on Strings and unused locals in the activities and BackgroundService, with no change in behaviour. A test should check that the channel's sound equals the URI the notification uses.